The helper class that several Firebase listeners call to get the signed-in user's id, the reference to that user's database node, the root reference and the profile photo has a name and method names that say nothing about what they do. Readers of the realtime listener, the sync callback, the intake update listener and the intro handler cannot tell what these calls return without opening the helper. The class and its methods should carry descriptive names, and every caller should use them, with no change at all to what gets read or written.

In this listener the helper appears in five places. `c_2.O()` supplies the user id: once while building the multi-path update that writes a drink and the day total together, and once as the key under pub/frnds for the friend lookup. `c_2.G(currentUser)` gives the user's node, and the listener reads prf/rmdr (kind 7 takes the target along), reads prf/flg for the public-name flow, or removes the drnk-i children with one updateChildren call. None of these names says which of these things it returns, so every reader has to check the helper to follow the flow.

What the listeners need is readable names. I am renaming the class and its methods at the source (getUserId, userRef, getPhotoUri, getRootRef) rather than adding delegating wrappers beside the old ones. Wrappers would leave two names for every operation and callers would keep drifting between them. The rename has to be done in the helper class itself and at every call site together. Here that means this file, SyncCallback, IntakeUpdateListener and IntroHandler. Other callers probably exist, and a project-wide search for the old class name should turn them up. In this file the calls stay fully qualified and not imported, as they are now. That is probably there to avoid a clash with some other simple name, and I want to leave that alone.

Behaviour must stay exactly the same. The same FirebaseAuth current user is passed in, the child paths ("prf", "rmdr", "flg", "drnk-i/…", "pub", "frnds") do not change, and the listener kinds (7, 3, 10) and the order of the calls stay where they are. The rename must not alter what the helper does, including how it handles a null current user or a null photo. IntakeUpdateListener's root-prefix substring arithmetic depends on the root reference string, so the renamed root accessor has to return the same reference.

A compile of the whole project is the main check, since any call site still using the old name will fail to build. Beyond that, a test should confirm that reads and writes still go to the same paths. The drink and day-total update should still produce the same keys for the same user id. The drnk-i deletion should still send a null value per child key under the user node, and the reminder and flag reads should still target prf/rmdr and prf/flg.